Scanning a Wi-Fi QR code fails on many valid codes. If the password comes first, or the code has no password (an open network), or it ends early, the screen crashes or shows empty fields. A colon inside a value gets cut off. An escaped ";" splits the value in two. Any QR text that merely contains "WIFI", such as "Free WIFI at the bar", is treated as a Wi-Fi code. Rotating the screen also opens a second scanner.

The screen should read S, T and P in any order, leave missing fields empty, and keep colons and escaped characters. It should only accept text that starts with "WIFI:" and open the scanner once.

Today onActivityResult checks `result.contents.contains("WIFI")`, splits on ";" and reads indexes 0 to 2. It decides the layout with `contains("S:")` or `contains("T:")` on the first part, and with `contains("P:")` on the third. Each field is then split on ":" and index 1 or 2 is taken. This breaks in several ways. "WIFI:S:Cafe" gives a single part, so `list[2]` throws. "WIFI:S:Cafe;T:nopass;;" has no "P:" in the third part, so the code takes "T:nopass" as the password and "" as the encryption, and `"".split(":")[1]` throws. A code that starts with P matches neither branch, so every field is empty and the index read throws again. "P:a:b" keeps only "a". "My\;Net" is cut at the escaped semicolon. The naming is also confusing: `ssidList` is built from the password and `passwordList` from the ssid.

I want a tokenizer that respects escapes. It should split on a ";" only when a backslash does not escape it. A regex over `(\\.|[^\\;])*` followed by ";" or end of input does this. Then I append two empty strings so that indexes 1 and 2 always exist and a short code can never throw. Because the first part keeps the "WIFI:" prefix, the first-field tests become `startsWith("WIFI:S:")`, `"WIFI:T:"`, plus a new `"WIFI:P:"` branch. Using `startsWith` rather than `contains` stops a password like "xS:y" from steering the layout.

For the order of the other two fields, I look at list[1]. If it does not start with "P:" (or with "S:" in the P-first branch), the fields are the other way round. Keying on list[1] instead of list[2] makes a missing third field fall out as empty instead of swapping in the wrong value. To extract a value, I remove the "WIFI:" prefix and then take `substringAfter(":")`, so colons inside the value survive. Then I replace `\\(.)` with its captured character to unescape "\;", "\:" and "\\". On an empty string, `substringAfter` returns "" unchanged, so absent fields stay empty. A code whose first field is something else, such as a hidden flag, still matches no branch and gives empty fields, but it no longer crashes. That is a gap I leave.

The entry check becomes `startsWith("WIFI:")`, so ordinary text that mentions WIFI gets the "Not a wifi QR" toast. Separately, `initiateScan()` runs on every onCreate. When the activity is recreated, a scanner is already open and its result will come back to the new instance, so I only start the scan when `savedInstanceState == null`.

Tests should cover all six field orders giving Home/WEP/pw, and open networks with S and T in either order, with or without the trailing ";;". "WIFI:S:Cafe" alone should give Cafe with empty encryption and password. "WIFI:S:My\;Net;T:WPA;P:a:b\;c\\;;" should give "My;Net" and "a:b;c\". Both a URL and "Free WIFI at the bar" should show the not-a-wifi toast and start nothing, and the cancelled path should stay as it is.